This text content composable still spells its font weights out as fully qualified SemiBold and Bold references. Sibling UI files now refer to the Compose API through the short member names that this build uses, so this file is out of step and probably fails to resolve. Bring it in line so all four variants keep their current weights, colours, sizes and padding.

Right now SurfaceTextContent2 picks one of four Text layouts. Variants 0 and 1 use androidx.compose.ui.text.font.FontWeight.SemiBold at 15sp. Variant 2 and the else branch use FontWeight.Bold at 14sp with textSecondary when unfocused. Only variant 0 switches to Color.b on focus. The neighbouring files are moving off the readable Compose names to the short forms this build exposes: u_2 with C() and S() for skipping, p_2.a for Modifier, c_2.o for the alignment. They also drop the InternalComposeApi opt-in. This file's long weight references no longer match, so I'm switching them to FontWeight.r for the semi-bold weight and FontWeight.s for the bold one. The meaning of those member names is unclear from here, so I have to keep the mapping exact and not swap them.

A blanket rename risks mixing the two weights up. I'll edit each branch by hand so that 0 and 1 share one weight and 2 and else share the other. The comment above variant 2 quotes the weight by name, so I'll update it to match. I still need to check that FontWeight is imported under that simple name in this file. Colours, font sizes and paddings stay as they are. A test should render every index, including an unknown one, and check that variants 0 and 1 share a weight, that 2 and else share a different one, and that the 15sp/14sp sizes and focus colours don't change.